The phone verification screen still sends its account activation and SMS verification requests over plain http, like many other screens in the app. Every request to the backend should use https, with paths and parameters unchanged, so users' card IDs and phone numbers follow the same transport as everywhere else.

Right now PhoneVerification builds two hardcoded endpoints with the http scheme. One is the activation POST passed to HttpConnect.doPost with a parameter map. The other is the verification-SMS GET whose path ends in cardId and phoneNumber. The fix is only the scheme: switch both literals to https and leave every path segment and parameter alone. A shared base-URL constant would be tidier, but the other call sites being switched alongside this one point at several different hosts and each writes its full URL inline. So I keep this a scheme-only edit rather than also restructuring URL building.

I still need to check that HttpConnect's doGet and doPost accept https without extra setup. I also need to check anything keyed on the full URL string. QiyeFavoriteBook and FavoriteBook clear cached GetBriefUserInfo entries by URL, so the code that stores those entries must use the same https string, or the cache clear will silently stop matching. A test should assert that both URLs start with https and that the path, including cardId and phoneNumber, is exactly what it was before.